The query builders in the produto module create every Restriction with a bare integer as the operator: 3, 7, 13, 12 and 5. A reader cannot tell which comparison a method applies without looking up what each number means. One wrong digit would still compile and would quietly change a filter's meaning. I want each restriction to state its operator by name, such as equality, is-null, not-null, in, or contains, so the filters read correctly at a glance and are easier to review. The queries that run must stay exactly the same. No filter may change.

Today every method in ProdutoGradeQueryBuilder builds its filter as new Restriction(n, path, value) with n as a raw int. From usage I can infer the meanings. 3 pairs with a concrete value such as "idnAtivo" set to (byte) 1 or "produto.idProduto" set to an id, so it means equality. 7 and 13 always take a null value and sit on opposite branches of possuiTamanho and possuiCor, so they mean is-null and is-not-null. 12 takes a Set of ids, so it means IN. 5 is used on the descricao fields, so it is probably a contains-style match. The descricaoCor javadoc notes that the text is passed unchanged, so any wildcarding happens inside the restriction itself.

The problem is readability and fragility, not behaviour. Nothing about new Restriction(7, "cor", null) says "cor is null". A typo such as 7 for 13 would silently invert possuiCor. IRestriction in com.dorrotec.dao.api.queryobject probably already holds named constants for these operators, so I can reference them instead of inventing local constants. I still need to confirm that IRestriction.EQ, IS_NULL, IS_NOT_NULL, IN and CONTAINS really equal 3, 7, 13, 12 and 5. If any value differs, the rename would change semantics. CONTAINS is the one I am least sure of, so I check it against the definition first.

I could add private static final ints in each builder, or wrap them in an enum. But the Restriction constructor takes the int, and the same numbers repeat across many builders in this module: ProdutoTipoProdutoQueryBuilder, ProdutoEmbalagemQueryBuilder, EstoqueQueryBuilder and others. Duplicating constants per class would spread the risk instead of removing it. Using the shared interface keeps one source of truth. It only needs an import of IRestriction next to the existing Restriction import.

The edge cases are about not changing anything by accident. Null branches stay as they are. produto, cor and tamanho still switch to an is-null restriction on the association path when the argument is null, and to equality on the id path otherwise. codigoBarra, codigoBarraAdicional and idProduto still pass null straight through as an EQ value, as the codigoBarra and idProduto javadocs describe. The Set overloads still do no null or empty check. I keep these quirks untouched, because this is a naming change only. In EstoqueQueryBuilder the chunked IN logic, with its final partial chunk, must keep exactly the same structure. Only the operator argument changes there.

Beyond this file, the same substitution goes into every other query builder in the module that uses numeric operators. That includes sglTipoProdutoIn in the tipo-produto builder, the localFilial branch in the embalagem builder, and the subquery IN that passes a QueryObject. I should search the module for "new Restriction(" followed by a digit, so no call site is left mixed.

For tests, the useful check is that the QueryObject each builder produces is identical before and after. For example, somenteAtivos should yield an EQ on "idnAtivo" with (byte) 1. possuiTamanho(true) and possuiTamanho(false) should yield IS_NOT_NULL and IS_NULL on "tamanho". tamanho(Set) should yield IN on "tamanho.idTamanho". descricaoCor should keep the operator code it had before. A small assertion that each IRestriction constant equals its old literal would also pin the mapping down directly.